The member center screen's privilege grid uses its own separate grid adapter, while the privilege screen already shows privilege grids through a level-aware adapter. The member center's privilege grid should use that same shared adapter, so both screens present privileges consistently.

Right now HuiYuanCenterActivity declares its tequanadapter field as a TQGridViewAdapter and imports that class. The privilege activity, HuiYuanTQActivity, is moving fully onto AllGVAdapterbylevel. It now builds its all-levels grid with new AllGVAdapterbylevel(list_alltequanxian, this, -1) rather than AllLevelGridViewAdapter. Keeping a separate grid adapter in the member center means two adapters for the same kind of privilege grid. So I'm switching the field type and the import here to AllGVAdapterbylevel rather than keeping TQGridViewAdapter alive in parallel.

The constructor takes a third level argument, and the other activity passes -1 for its all-levels grid. Wherever tequanadapter is built in this class, the call has to match that signature. I still need to check which level value fits the member center, probably -1 or the user's current level. I also need to confirm TQGridViewAdapter has no other users before anything is done with it. A check should confirm that the grid still shows every privilege item, with the expected selection state, after the switch.